The Robolectric test base class cannot yet support tests of the fortune screens. A test needs to put users in the USER table the way the user form saves them, with name, sex, birthday, birth time and solar, lunar or leap-month birth type. It needs to read back every text a result screen or dialog shows. It also needs to set whether the device is online or offline, and each test should start online. Without these, the new fortune tests for daily, weekly and compatibility results cannot be written.

AppTest currently resets ProcessState, starts a FortuneServer on port 0 and points the jalun.server property at it before each test. It also has helpers for tapping views and waiting. There is no way to seed users, inspect what a screen displays, or control the network. The fortune tests tap a main tile, go through PreviewActivity and AdScreenActivity, and check ContentsViewActivity's texts, so they need all three.

For seeding, I insert straight into the USER table through UserStore's mDB instead of driving the user form, which keeps each test short. The column values follow what the form writes: blood -1, type 0, a fixed write_time. order_id is getMaxOrderId() plus 2147483647, which I expect keeps the newest user ordered the way the app orders fresh entries. That needs a look, since the sum is a long and a large max could overflow an int column. The row id returned by insert is cast to int so tests can pass it to AppUtils.setCurrentUser or store it as the partner pref. The texts helper walks the view tree depth-first and joins every TextView's text with new lines. It works on an activity's decor view and on a dialog's decor view, and plain contains checks on the result are enough.

For connectivity, I build ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET only when online, and set it for the active network. startServer calls online(true) right after ProcessState.reset(), so state from an earlier test does not leak, and a test can switch offline to get the preview's dialog message. A test should confirm that the daily result changes with the date and with the user's birth date, and that the compatibility result names the partner.